Opening a socket:// or http connection that fails, for example because the port is refused or the host is unknown, still hands back a connection object. The failure only shows up later and unclearly. The open should itself throw an IOException, the way MIDP callers expect, so games can react at once.

The StreamConnectionImpl constructor wraps all of its setup in a try block. For socket: URLs it creates a Socket, and otherwise it opens an HttpURLConnection and sets the method to GET. An UnknownHostException is only logged, and any other Exception is logged and has its stack trace printed. So the constructor always returns normally, even with a null or unusable socket or http field, and the caller fails later in some unrelated place. I'll declare the constructor as throws IOException and rethrow in both catch blocks. The UnknownHostException is already an IOException and can be rethrown as is. For the generic catch, I pass an IOException through unchanged and wrap anything else, such as a runtime error from parsing the URL, in a new IOException with it as the cause. I keep the logging. Converting everything to IOException matches what callers of Connector.open are written to handle.

Callers that construct StreamConnectionImpl now face a checked exception. Connector.open probably already declares IOException, but that needs a look. The test should open a port that has just been closed on loopback and assert that Connector.open throws IOException, next to the existing socket round trip.